The inspection presenter no longer compiles against the current shared code. The base presenter's weak context reference now goes by a different name, and the employee-list request in RetrofitApis no longer accepts the argument names this presenter uses for company and department. Each inspection screen action has to build again and behave as before: create, update, employee list, send time, departments, detail and custom tags. Employee lookups still need to filter by the given company and by the optional department. If these values end up in the wrong fields, users see the wrong staff list.

Every request method in InspectionPresenter builds a MyObserver from the presenter's weak context reference. Most do it as weakReferenceContext!!.get(). loadCustomTags is the one exception: it uses the safe call weakReferenceContext?.get(), so a missing reference passes null instead of throwing. The base presenter now exposes that reference as contextRef, and InspectionListPresenter already uses the new name. So each call site here has to switch to contextRef. createInspection, updateInspection, loadEmployee, loadSendTime, loadDepartments and loadInspectionDetail keep the `!!`. loadCustomTags keeps the `?.`, so a missing reference still passes null.

The loading flags stay exactly as they are. createInspection, updateInspection and loadEmployee pass true. loadSendTime passes false. loadDepartments, loadInspectionDetail and loadCustomTags pass no flag and rely on the observer's default.

The harder part is loadEmployee. It currently calls RetrofitApis.getEmployeeList with the observer first and then companyId = companyId, deptId = departmentId as named arguments. Those names no longer match what getEmployeeList declares, so the call fails to compile. Other RetrofitApis callers are also moving to new parameter names: SelectTemplateFragment now names uotTargetType and observer for getCustomTagList. That suggests the parameter names in this API are still in flux. I could look up the current names and use them as named arguments again. Instead I pass everything after the observer positionally. That way this presenter no longer depends on parameter names that keep changing.

The positional form needs care. The department goes in the first slot after the observer. The next five slots are null, companyId goes in the seventh, and the last three are null, which is ten arguments after the observer in total. I need to check this order against the current getEmployeeList declaration before relying on it. companyId and departmentId are both strings, so the compiler will not catch them being swapped. A swap would quietly send the company id as the department filter and return the wrong employees. departmentId is nullable, and passing null there should still mean no department filter. I should also make sure the nulls I pass in the other slots match what those parameters would have taken as defaults, so the request does not pick up filters it did not have before.

loadCustomTags passes "4001" and the observer positionally, so renaming that parameter does not affect it. It still needs a compile check, because the observer may now sit in a different position in the current getCustomTagList signature. createInspection still serializes the caller's map with Gson before the call. Nothing about that changes.

Other files are adjusting RetrofitApis observer types from MutableList to List. I should confirm that the observers here still match their APIs: the employee list, departments and tags use List, and updateInspection uses BaseResult<Any>. A test for loadEmployee should record the request built by getEmployeeList and check that companyId lands in the company field. It should also check that departmentId lands in the department field, or that nothing is sent when it is null. A second test should show that loadCustomTags still does not crash when the context reference is missing.